The doorbell activity doesn't build against the project's current Rx and logging setup. It imports the single-subscribe helper from an old `helpers` package that isn't where the shared Rx helpers live anymore. It refers to the Rx observable type through an opaque `b0_2` name instead of `io.reactivex.Observable`. It also logs through `Timber.a.a(...)` instead of the normal debug call. The screen should compile and behave as before: same delayed orientation pick, same camera lookup, same debug logging. It should use the shared helper package, the standard Observable type and ordinary Timber debug logging.

Today ActivityDoorBell pulls `subscribeSingleMain` from `helpers` and starts its resume timer with `b0_2.P6(100L, TimeUnit.MILLISECONDS, Schedulers.d())`. That chain then goes through `I5`, `a4(AndroidSchedulers.mainThread())` and `D5`. The camera-name lookup, the camera data dump and the framework-initialised callback all log through `Timber.a.a(...)`. The shared Rx helpers now live in `app.di2`, and other files are moving the same way: DoorBellListFragment imports from `app.di2`, and FragmentHeader swaps `io.reactivex.b0_2` for `Observable`. This file has to follow along or it won't resolve its imports.

I'll keep the fix small and mechanical. I'll switch the helper import to `app.di2.subscribeSingleMain`. I'll import `io.reactivex.Observable` and use it as the receiver for the timer call. I'll turn each `Timber.a.a(msg)` into `Timber.d(msg)`, which is a plain debug log. I could also rename the chain's operators (`P6`, `I5`, `a4`, `D5`) to readable names in this pass. The helper file does that for its own code, but FragmentHeader still calls `g0`, `K1`, `a4` and `D5` on `Observable`. What those method names resolve to on the real type still needs a look before I touch them. So here I only change the receiver type and leave the chain as it is.

On behaviour, the timer keeps its 100 ms delay and still observes on the main thread. The log messages stay word for word the same: "bundle deviceId= ...", "cameraName = ...", "Camera Data: ..." and "frameworkInitialised - adding camera". The only difference is that they go through the debug level. The rest of onResume and the camera lookup logic don't change. The lookup still yields an empty name when `deviceId` is null or no stored camera has that id. The rest of the project still has to be migrated the same way: every remaining `helpers`/`di` import, every `b0_2` reference and every `Timber.a` call.

A test, or at least a build check, should confirm the activity compiles with the new imports. It should also confirm that resuming still picks the orientation after the short delay on the main thread. Finally it should confirm that `startLiveView` and then `addController` still run with the expected CameraData, including the empty-name path.